The persistence delegates repeat the same JDBC boilerplate in every list query. Each one has a hand-written PreparedStatement/ResultSet lifecycle, try/catch routing to the exception handler, and a finally block that closes resources. The query that loads the distribution points for a stock count schedule is one of these. It should keep its behaviour, but its body should shrink to just its SQL, its parameter binding and its row mapping, so it is easier to read and harder to get wrong.

Today getConsumptionPointsForSpecificStockCountSchedule gets a connection from Transaction and prepares SELECT with a "where STOCKCOUNTSCHEDULE_ID = ? order by DISTRIBUTIONPOINT_ID" clause. It binds the id as a long and builds a DistributionPoint from column 3 for each row. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close releases rs and stmt in a finally block. Only three things here are specific to this method: the SQL, the binding and the mapping. I'm moving the rest into the shared selectList helper on PersistenceDelegate, which takes a statement setter and a row mapper as lambdas. PDWEBUser.getWebUserDepartments is being converted the same way.

Once the helper owns connection handling, error handling and closing, the imports of DbUtils, Transaction and ExceptionHandlerServer are dead in this file and should go. The PreparedStatement and ResultSet imports probably still serve other methods, but that needs a look. I still need to confirm that selectList closes resources on every path and sends errors to the same handler, and that it returns an empty list rather than null when nothing matches, as the old code did. A test should pin down three things: ascending DISTRIBUTIONPOINT_ID order, ids read from the third column, and an empty list for an unknown schedule id.